The function menu builder in HomeFuncUtil fetches its icons from a drawable class, R$drawable, imported from com.tuya.smart.device.ui, instead of through the module's normal R class. This makes the utility depend on an odd class name that doesn't match how other Android resource references are written, and it may not resolve once the device list's menu code is set up as regular source. The menu entries for grid view, list view, device management and room management should take their icons through the standard R.drawable path. Which entries appear, and when, must not change.

Today the menu list is built from a few conditions. Grid (id 0) and list (id 1) entries are created only when com.tuyasmart.stencil.utils.k.l() is false, and just one of them is added, depending on whether i2 is 0 or 1. The device management entry (id 2) is added when i is not -1. The room manager entry (id 3) needs com.tuya.smart.commonbiz.api.family.a.a() to be true and roomManagerHidden to be false. Each FuncMenuBean gets its icon id from R$drawable: home_device_grid_icon, home_device_list_icon, homepage_client_order and homepage_room_manager.

The trouble is that import of R$drawable. In ordinary source, resource ids are reached as the nested class R.drawable on the package's R, and with the menu's supporting types now written as plain source (FuncMenuBean with its id/name/iconRes/selected constructor, and a MenuClickListener), this file should follow the same convention. So I am importing com.tuya.smart.device.ui.R and writing R.drawable.<name> at the four call sites. A smaller option would be to import R.drawable directly and keep short names. But using R.drawable in full at each site reads more clearly and matches normal usage, so I prefer it. I am leaving the strings alone: they still come from com.tuya.smart.device.ui.f, and that reference works, so it is not part of this task.

Things to check elsewhere: com.tuya.smart.device.ui.R has to exist and contain all four drawables under those exact names, which probably means the resources live in the device.ui module and its generated R. Any other classes that import R$drawable or R$string from the same package probably need the same update, and I still need to search for them. Because FuncMenuBean takes the icon as a plain int, only the source of that value changes, not how it is used.

A test should fix the behaviour in place. With k.l() false and i2 = 0, the list starts with an id-0 entry whose icon is R.drawable.home_device_grid_icon. With i2 = 1, it starts with the list-icon entry. i = -1 leaves out id 2. Id 3 shows up only when the family check passes and the room manager is not hidden, and entries 2 and 3 keep their content descriptions.